The adapter binding code sets the chapter time label through a throwaway local variable that is used only once. The same pattern shows up in several adapters and parsers. I want these single-use temporaries inlined so the bind code reads directly, with the formatting and display behaviour left exactly as it is.

In the bind method, `res` holds the result of `TimeUtils.millis2String(entity_read.getCreatetime().intValue() * 1000l, "yyyy.MM.dd")` and is passed straight to `holder.tv_time.setText`. Nothing else reads it, so the name adds nothing. I will pass the formatted string straight into `setText`. The expression itself stays exactly the same: the `intValue()` call, the long literal that keeps the multiplication from overflowing int, and the date pattern. That keeps the behaviour identical, including the case the comment describes where a null creation time throws. I am not touching the overflow handling or the null handling here. This is a readability cleanup only.

The same cleanup fits the other adapters' `onCreateViewHolder` methods, which can return `new ViewHolder(view)` directly, and the time parsing, where `timeComponents[2]` can go straight into the `BigDecimal`. No test needs to change. An existing bind test, if there is one, should still see the same "yyyy.MM.dd" text for a given creation time in seconds.